The login view models, including the OTP/PIN screen, depend on small in-house indirections: a custom disposable container, a custom main-thread scheduler holder and a string-ID lookup object. These duplicate what RxJava, RxAndroid and the app's generated resource class already provide. Each module imports them from a different package, so they are hard to follow and maintain. The view models should use the standard library types and the app's generated string resources directly. Behaviour must stay the same: identical messages, responses delivered on the main thread, and subscriptions disposed as before.

Right now this view model holds its subscriptions in a `DisposableBag` and hops back to the UI via `MainScheduler.mainThread()`. It reads its user-facing text through `StringResIds.otpErrorMessage`, `pinErrorMessage`, `noInternetMessage` and `versionCheckMessage`, passed to `LoginApplication.mainAppContext.getString`. `SetPinViewModel`, `LoginPinViewModel` and `ProfileEditViewModel2` use the same three indirections. They import them from differently named packages (`disposable`, `app.disposable`, `rx`; `uithread`, `app.scheduler`, `menuview`). The names suggest one concept spread across modules with no shared home. The wrappers probably add nothing over the Rx types they mirror, so it is simpler to drop them than to consolidate them.

I will use `io.reactivex.disposables.CompositeDisposable` for the container and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. String IDs will come from `com.danbro.app.R.string`. The field type changes, and so does the return type of `getDisposables()`, which keeps its current shape. Its null check on a non-null `val` is pointless, but tidying it is outside this task. The three network calls (`verifyOtp`, `forgotPinResendOtp`, `resendOtp`) keep `BackgroundSchedulers.io()` for `subscribeOn`. Only the observe side changes, so the threading model stays as it is. I considered building one shared wrapper in a common module. That would still be a custom type every module has to import, and the standard types already are that shared vocabulary.

The risky part is the string resources. Every name I reference has to exist in the generated `R` of `com.danbro.app`. In this file those are `otpErrorMessage`, `pinErrorMessage`, `noInternetMessage` and `versionCheckMessage`. The sibling view models use snake_case names such as `no_internet`, `verify_pin`, `forgot_pin` and `submit`. That looks like two different string sets, so I should not merge them. Each call site keeps the exact name it used, and I need to confirm each one resolves to the same text the old lookup object gave. If `StringResIds` did any remapping, the visible messages would change quietly.

For the disposables, `add` must keep working the same way. I still need to check that `onCleared` (or wherever disposal happens) calls `clear()` or `dispose()`. Any method that existed only on `DisposableBag` would need a replacement. The online-check subscription and the three network calls all go through `disposables.add`, so they should be covered once that is confirmed.

Other things must change too. The modules need the RxAndroid dependency on their classpath, and they need to see the app's `R`. Every remaining importer of the old wrappers has to be migrated, or the build breaks later. Once nothing refers to the old types, they can be deleted. The profile view model in this batch also has its use-case imports moved to `app.profile` packages, and I will do that alongside.

Unit tests for these view models now touch `AndroidSchedulers.mainThread()`. Under JVM tests that needs a `RxAndroidPlugins` scheduler override, or the tests fail without a Looper. The tests should check that the validation paths set `otpErrorText` and `pinErrorText` to the expected resource strings. They should also cover the offline branch posting `OutcomeCode.NO_INTERNET` with the no-internet message, and `postVersionCheckError` producing a failure with `OutcomeCode.VERSION_CHECK`. Finally, a network response should reach `handleResponse` through the overridden main scheduler.